The Optimus SDK is read in inconsistent ways across the codebase: some callers use `isInitialized()`, some `initialized`, and some `getConfig()` or `currentConfig`. The messaging service should use the same Kotlin property-style access as everyone else, so the code stays uniform and keeps compiling against the SDK's surface.

The Firebase messaging service checks `Optimus.isInitialized()` and reads `Optimus.getConfig()` in two places. The first is in `onMessageReceived`, for messages whose `source` is not "optimus". The second is in `onNewToken`, where an uninitialised SDK, a throwing config read or a blank `appId` stops the token from being passed on. The network client is moving to `Optimus.isInitialized` and `Optimus.config` as properties, and the notification trampoline activity to `Optimus.config`. So this service has to follow, or it will probably stop compiling, or at best read differently from its neighbours.

I'm only swapping the accessors, not the logic. The config read can still throw, so the try/catch wrappers stay, and `config == null || config.appId.isBlank()` still guards the token path. I'll check other callers of the old accessors across the project. A test should confirm that `onNewToken` still returns early when the SDK is uninitialised or `appId` is blank.